The download-task DAO is reached through several different accessors across the codebase: taskDao(), downloadDao(), downloadTaskDao(). There is also a mix of property and getter styles. This makes callers inconsistent and fragile whenever the database class changes. All callers, including the pause/resume toggle for downloads in CloudFragmentOld, should obtain the task DAO through one consistent accessor so the project builds and behaves uniformly.

In togglePauseDownload, three places reach the DAO via db.taskDao(). Two sit in the paused/queued branches and call countActiveTasks() before comparing against vipMax/freeMax. The third, in the RUNNING → PAUSED branch, grabs the dao to sync the on-disk file size. Other callers use downloadDao() or downloadTaskDao() for what is probably the same DAO. Since the database now exposes one accessor, getTaskDao(), every call site has to move to it or it won't compile. Here that means simply renaming the three calls. I'm keeping the surrounding logic as it is, including the discarded isVipActive() call and the reuse of the countActiveTasks() result as canStart. This is not the place to restructure it.

The same rename has to reach the workers, SerialDownloadHub, the start and insert helpers, and the home fragments. I should also check that no leftover taskDao(), downloadDao() or downloadTaskDao() references remain anywhere. A clean build is the main check. Beyond that, a test should confirm that pausing still writes the real file length as progress, and that the start branches still see the same active-task count.